The web view handler holds its lazily created collaborators in fields typed with a project-local lazy holder, `n95`. These are the service, the menu, the bridge, the unused fourth factory and the download-related holder `Q`. The same home-grown holder shows up in other places, such as the preview helper's icon local. We want these fields to use Kotlin's standard `Lazy` and the standard lazy factory instead. Then the code reads like ordinary Kotlin-interop code, anyone who knows the standard library understands the first-access semantics, and the custom holder stops spreading.

In `WebViewHandler`, `serviceLazy`, `lazyMenu` and `lazyBridge` are final `n95` fields built from `HandlerLambda` factories with indices 9, 10 and 11. A fourth `n95` is built from index 12 and then thrown away. `Q` is an `n95` wrapping `gt0::new`, and its comment says it is made on the first WebView set-up. The name `n95` says nothing about what the class does; from how it is used, it is a lazily evaluated holder around a factory. The same pattern appears in `PreviewUtils.iconLocal`, built from `new h4(19)`.

My plan is to declare each field as `kotlin.Lazy` and build it with `LazyKt.lazy(factory)`. The factories are passed as Java objects, so `HandlerLambda`, `h4` and whatever `gt0::new` becomes must all be acceptable where `LazyKt.lazy` expects a `Function0`. I need to confirm that on each of those classes. The default `lazy` is synchronized, which I expect is what the old holder gave us as well. I should check that `n95` was not unsynchronized or doing anything unusual on first access, because otherwise the behaviour shifts quietly.

The discarded index-12 lazy stays discarded. With the standard `Lazy`, nothing calls `getValue`, so that factory should never run. I'll keep the call rather than delete it, so the construction order stays as it is. The other fields and the initial flag states in the constructor do not change.

Everything that reads these fields has to change too. Anywhere that calls whatever accessor `n95` exposes needs to call `getValue()` instead. That includes `e()`, which the comment ties to `WebViewHelper.configureWebView`, and any helpers that reach `serviceLazy`, `lazyMenu`, `lazyBridge` or `Q`. Other files that use `n95`, starting with `PreviewUtils`, need the same treatment. Once `n95` has no users left, it can probably be removed.

A test should pin down three things. Each lazy field's factory runs at most once, however many times the value is read. It does not run during construction, only on first read. And repeated reads return the same instance. For `Q` in particular, calling `e()` twice should hand back the same download helper.